The header bar's action icons, such as random check and add, are bare images with no words, so their purpose is unclear. Each should carry a short caption beside it. The caption should appear and disappear together with its icon, including on screens that hide random check.

Today ItemSelectActivity shows or hides iv_random_check directly. initView makes it visible. When flag is 100 or 300 the screen returns a result to its caller, so it hides the icon and makes it unclickable. Otherwise it shows the icon again. To give the icons words, I am wrapping each header icon and a caption text in a small container in the shared header layout. Once that container exists, toggling only the ImageView would leave the container and its caption in the wrong state. So each visibility call has to move to the icon's parent.

I use getParent() rather than a new id for each wrapper. That keeps every existing field and call site intact, and the same edit works in the other activities and in setClassImg in BaseActivity and BaseFragmentActivity. The risk is that the parent must really be the wrapper. If it were the header bar itself, hiding the icon would hide the whole bar, so each layout still needs a look. Clickability stays on the icon, so click handling does not change. Tests should assert that iv_random_check has a worded caption before clicking it, and run at a real screen size so visibility reflects what is actually on screen.